On the domestic egg listing screen, the search or filter copy of the posts falls out of step with what is on screen. After loading more pages, deleting a post, or unfavouriting a post in the favourites view, filtering brings back stale or deleted items or misses new ones. Liking or favouriting a post that cannot be found in the list can also crash the screen. The filter copy should always match the visible list, and these actions should never crash.

Right now, in the data observer, duplicateList is cleared and refilled only in the `else` branch, and only with the incoming batch `it`. When the other branch appends a page to `list`, duplicateList keeps the old contents. The deleteData observer removes the item at `index` from `list` but never from duplicateList. The favourite observer, when it drops an unfavourited post from the favourites selection, also touches only `list`. So anything that filters from duplicateList can resurrect deleted posts or miss paged-in ones. I'll rebuild duplicateList from `list` after both branches, before `list.reverse()`, so it holds what `list` holds. For deletion I'll feed the element that `list.removeAt(index)` returns into `duplicateList.remove`, which removes the same object. In the favourite path I'll also remove `model` from duplicateList. The likely effect is that duplicateList now holds the full accumulated list rather than just the last batch, which is what filtering needs.

Separately, the like and favourite observers write through `list[modelIndex]`. If the returned `postedid` isn't in the list, `indexOfFirst` gives -1 and the write throws. Since `model` is already the found element, writing through `model?.` does the same thing when it's present and does nothing when it's absent. The sibling activity and fragments get the same treatment. Tests should cover paging then filtering, deleting then filtering, unfavouriting in the favourites view, and a like or favourite response for an unknown id not crashing.